Several class names in this game no longer describe what the classes do, and that makes the code hard to follow. The screen shown when a level is finished is called MainMenuScreen. The level grid is called Progress. The level picker is called ConfirmDialog. Rename them so each name says what the class really is, and keep behaviour the same.

MenuCommandListener holds a reference to the screen that created it and handles its commands. In the play case it stops the sound player. If the game state is 9, it moves GameConfig.originOffset to the next level, as long as originOffset + 1 is still below the level count. The type it holds is named MainMenuScreen. That class is the level-complete screen for state 9, so the name misleads. The bound it reads comes from Progress.levelCount, and Progress is really the level grid of medal boxes.

I am renaming across the project as one move, so this listener only needs to follow the new names: it will take and store a LevelCompleteScreen and read LevelGrid.levelCount. The comparison and the increment stay exactly as they are. Anything that looks types up by string needs updating too, such as the emulator tests that ask for "Progress". The test that reads itemCount through the new type name should still see the same value. A test should also check that finishing a level and pressing play moves on by one level, and does not go past the last one.